The internal frame manager no longer builds: it still uses the old data view frame, tool window, option class, menu controller, puzzle package and save-prompt dialog calls. All of these were renamed or replaced elsewhere. Please bring it in line with the current classes while keeping how frames activate, close, zoom and cascade. Two behaviours also need fixing. The document editor must not be reported as a database frame. A newly opened database frame must not list its own database. Other components also need the current editor mode and the rows selected in the active database frame.

Right now the manager imports DataViewOption, ToolWindow, DataViewFrame and ch.tea.toohot.puzzle.Puzzle. It calls MenuController for every menu toggle and ArensusWindow.dialogs.askSaveDatabase/askSaveCrossword for the close prompts. The surrounding code has moved on. The option type is now ColorScheme in the model package. The hexagon data view lives in ch.tea.toohot.crossword.CrosswordFrame and takes a ColorScheme. The tool window role is taken by ClueFrame. The save prompts became showOverwriteDialog and showReplaceDialog on selectionDialog, matching what DesktopManager now calls. So most of the work is renaming calls across the file without changing any logic.

There is a name clash to handle. The file already imports ch.tea.toohot.puzzle.CrosswordFrame for the real crossword windows, and the data view class has the same simple name. I keep the import for the puzzle frame and refer to the data view by its fully qualified name in the field declaration, the two openDataView methods, and the instanceof checks in activateFrame and the zoom dispatcher. Renaming one of the classes instead would reach into other files for no gain. The data view's zoom entry point is now getZoom(code). I cast its result to float, because setZoomFactor and the local zoomFactor variable are floats. The WordListFrame calls change to setSelectionHandler and refreshWords. The hint browser's showPage becomes openLocation, and the tool window's refresh becomes refreshDatabase. The order inside activateFrame stays as it is: menu state first, then super.activateFrame.

For new database frames, DesktopManager already drops the frame's own row right after initialisation, keyed on getCurrentId. Here I do the same with removeEntry on the current id before assigning it through setCategoryId, which replaces the old setDatabaseId. That also keeps the id stored on the frame consistent with what getCategoryId returns later when the window menu item is added. The databaseFrames key stays the current id.

getSelectedFrameType currently returns 7 for any CategoryFrame. The TabbedWindow editor is probably a CategoryFrame subclass, because componentRemoved already treats it separately. As a result, the editor was being counted as a database. I add an explicit exclusion of TabbedWindow for type 7. Callers then need a name for that value and for the mode query, so I expose a constant equal to 7 and an accessor that returns getSelectedFrameType. Another accessor returns the selected database frame's rows as a List of Integers. It returns null when the selected frame is not a CategoryFrame. That check is broader than the type-7 check, so whether the editor should yield rows here still needs a look against its callers.

Edge cases. When no frame is selected, the row accessor sees null and returns null, because instanceof is false. An empty row selection yields an empty list, not null, and callers should not confuse the two. In the zoom path, the data view branch still dereferences the static dataViewFrame. That is fine only while the active data view is the one last opened, which was already the assumption before. The removal order in the close handlers stays: the map shrinks before the frame leaves the desktop, so componentRemoved sees the remaining count.

Tests should pin down several things. The frame type is 6 for a puzzle frame, 7 for a plain database frame, and not 7 for the TabbedWindow. The row accessor returns null for non-database frames and the exact selected indices otherwise. A newly opened database frame does not contain its own entry and reports the current id as its category id. Zooming the data view pushes its factor into the menu. Closing a modified database or crossword still honours answer 2 by keeping the frame open and registered.